After the WebSocket heartbeat thread is stopped, asking for it again hands back the same dead thread, and starting that one fails, so heartbeats never resume. Requesting the heartbeat thread after a stop should give a working thread, and the stop signal should be seen reliably by the running loop.

Right now getSocketThread only builds a new WebSocketSendHeart when the static websocket field is null. Once the thread has run and stopped, the field still holds that finished Thread. A Java Thread cannot be started twice, so any caller that gets it and calls start probably hits an IllegalThreadStateException, or at least no heartbeat runs. I could null out the field wherever the thread is stopped, but that depends on every stop path remembering to do it, and it still misses a thread that ended by itself. Checking getState() for TERMINATED in getSocketThread catches every way the thread can end. A thread that is NEW or still running is returned as it is.

The isRun flag is set from another thread and read by the loop in run, so it has to be volatile for the stop to be seen. Callers that hold on to an old reference should still get a look. A test should stop the thread, join it, call getSocketThread again, and check that it returns a different instance that can be started.